In the collage and frame editors, after I pan or zoom a photo in a frame and then pick a new photo for that frame, a small replacement (500 px wide or less) does not show freshly fitted. It shows with the old photo's position and zoom, or even off-screen. Touching it then continues from that stale state. Each newly picked small photo should start fitted to its frame, and dragging it should start from what is on screen without a jump. This applies to every frame in every collage and frame editing screen.

In onActivityResult, a picked photo whose width is 500 or less only gets setImageBitmap. The other branch also sets the scale type, to MATRIX in the related fragments, probably with a fitted matrix. The first ACTION_DOWN on a frame copies getImageMatrix() into frameMatrix1 and switches to MATRIX, guarded by matrixApplied1. Nothing ever clears that flag, so the copy happens once per fragment. Once a frame has been touched, it stays in MATRIX mode holding the old photo's transform. A small photo set afterwards is drawn with that transform, and the next touch keeps using the stale matrix rather than capturing the displayed one.

My fix is in the small-photo branch for each frame. I put the ImageView back on CENTER_CROP so the view fits the new bitmap itself, and I set matrixApplied1 through matrixApplied4 to false so the next touch captures that fitted matrix again. I use CENTER_CROP because the touch comment treats the layout's scale type as the starting state. I still need to confirm that the frames' layouts use CENTER_CROP. I prefer this to computing a fitted matrix by hand, as the large-photo path does, because it reuses the existing first-touch capture. I leave the large-photo branch alone, though its flag handling still needs a look. The touch comment also has to change from "once per fragment instance" to "again after a newly picked photo is fitted".

The same pattern sits in CollageFragment3 (five frames), CollageEditFragment (matrixNReady), FrameEditFragment (matrixInitN) and PhotoEditFragment2 (matrixNSaved), so each gets the same reset under its own flag names. Tests should cover this case: pan or zoom a frame, then pick a photo 500 px wide or less. The new photo should appear center-cropped, the first drag should not jump, and the other frames should keep their state.